The widget popups in com.selrivia.widget still build on the old xpopup library under the cn.com.jalnenor.ui.xpopup package, which is being replaced by the common_xpopup module. LoadingPopup has to move to the new BottomPopupView base along with its sibling popups, so that the old library can go away and everything keeps compiling and showing the same loading spinner and tip.

LoadingPopup currently extends cn.com.jalnenor.ui.xpopup.core.BottomPopupView, inflates R.layout.popup_loading and binds it through PopupLoadingBinding from com.jalnenor.widget.databinding. It sets tvTip from the tip argument and loads R.drawable.loading through Glide, applying CircleCrop both through the general optionalTransform and through a WebpDrawable-specific one, so animated WebP frames are cropped as well. I am moving the base class to com.jalnenor.common_xpopup.core.BottomPopupView, as the other popups are doing.

Unlike the tip, choosing and no-net popups, which now use the layout_popup_* layouts and bindings from common_xpopup, the loading layout I am switching to is four_popup_loading, bound by FourPopupLoadingBinding from com.jalnenor.fourth.databinding. The spinner now loads from R.mipmap.loading rather than from drawable. That layout probably needs its own look: it must expose tvTip, and it has to be reachable through com.jalnenor.widget.R. I also need to check that the loading resource really exists under mipmap and is still animated WebP, so that both crop transforms apply. A check should cover inflation, the tip text and the circular animated spinner.